The Warply class uses local names that mislead readers. Method parameters called mContext look like the instance field mContext, which is a WeakReference read through mContext.get(). The request helpers call their URL argument params. Exception variables are named o_O or _ex, and showInAppCampaign has inApp_Category_ID, CategoryID, and an array called accountId that holds no account id. A local is named URL in capitals. These names make the code harder to review and easy to misread. They should become clear, conventional Java names with no change in behaviour or public API. The same applies to a session URL local in WarplyManager.

Most of these names cause confusion. The worst case is the Context parameter named mContext in checkForAppUpdate, showInAppCampaign and the onInit callback inside getInitializer. The enum also has an instance field mContext that is a reference and is read with mContext.get(). checkForAppUpdate uses both: it builds WarplyPreferences from INSTANCE.mContext.get(), and it builds the AlertDialog and starts the Play Store intents from the bare parameter. A reader can easily treat these as the same object when they are not. Naming the parameter context removes that ambiguity. The references inside the click listener's try block and its ActivityNotFoundException fallback must change as well, or the code will not compile.

The request helpers, requestToServerInternalNew and the three requestToServerInternal overloads, take a String named params. That value is logged as "Request URL" and passed as the URL to WarplyJsonObjectRequest or WarplyJsonArrayRequest, so its real meaning is url. In the JSONArray overload the name is also used further down in the WarplyJsonArrayRequest construction, and that use has to change too. In registerToServerInternal the local URL reads like a constant, and it is captured by the anonymous callback. Renaming it to url means updating the capture inside onResult.

The exception names o_O and _ex say nothing, so I am using e. I checked each catch block for a collision. Within those methods there is no other e, and the three DB-cursor loops each pass the exception to WarpUtils.warn, so that argument changes with the name. In showInAppCampaign, accountId is the result of splitting the category string on ':'. It holds id parts, not an account, so idParts fits. CategoryID becomes categoryId, and inApp_Category_ID becomes inAppCategoryId. The comment inside that method already warns that input without a colon makes index 1 throw. I am leaving that behaviour as it is, because this is a naming change only.

I am renaming in place instead of also extracting the four near-identical request methods into one. Extraction is the obvious temptation, but it would change logging context sources: one method uses getWarplyContext() and the others use mContext.get(). The push-type overload also has its own tag handling. Mixing structural change into a rename makes the review harder. For public methods, a renamed parameter does not affect callers in Java. The signatures of checkForAppUpdate, showInAppCampaign and requestToServerInternalNew stay the same by type and order.

In WarplyManager the session request builds a local called mAppUrl from the base URL and the session id, then hands it to getSingleCampaign. The m prefix wrongly suggests a field, so sessionUrl is clearer. Other callers and subclasses still need a look for any anonymous classes that shadow these names, but the IDE rename should catch compile-level problems.

Because nothing behavioural changes, the tests I want are regression checks. Compilation itself covers most of it. On top of that, a test should confirm that the requests queued by the request helpers still carry the same URL string and tag as before, including "true" for push-type posts. showInAppCampaign should still filter on the category after the first colon and still treat "all" as matching. checkForAppUpdate should still open the market URI first and fall back to the web URL, both built from the package name of the passed-in context.